The native ad renderer loads the ad icon through an unclear chain of single-letter calls, c.c.a.b_2.d(context).l(...).w(icon). That hides what the code does and ties it to internal names. It should use Glide's normal public API so the icon loading reads plainly and is easier to maintain.

Right now NativeAdViewRenderer fills the icon ImageView through c.c.a.b_2.d(context).l(ad.getIconImageUrl()).w(icon). From the other call sites it is probably Glide's with, load and into under unclear names. I'll write it as Glide.with(context).load(ad.getIconImageUrl()).into(icon) and add the com.bumptech.glide.Glide import. The same rewrite is going through the reminder broadcast, AdLauncher, RESTDFH and the app list activity, so I'm keeping the same public-API style here.

This is a straight substitution. There is no placeholder call in this chain, so I won't add one, and the title, description, call-to-action text and clickViews setup stay exactly as they are. A null or bad icon URL should behave the same as before, assuming those names really are Glide's. A render test with a mocked CustomNativeAd should check that the icon request goes to the icon view and that the text fields and click views are filled as they are now.